Chat push notifications do not appear for conversations whose ids are not numeric, such as "c-1", so users miss the message and cannot answer it from the notification. Each conversation should get its own notification with a working reply action, whatever its id looks like.

Right now the conversation id, probably a String, is turned into an Int with toInt() in three places: the request code of the content PendingIntent, the request code of the reply broadcast, and the id passed to notificationManager.notify. For an id like "c-1", toInt() throws. The surrounding catch of Throwable swallows that, so the notification is never posted and nothing shows up.

I'll use hashCode() in all three places instead. String.hashCode is deterministic, so a conversation always maps to the same number. A second push then updates that conversation's notification, and FLAG_UPDATE_CURRENT refreshes its reply intent. toIntOrNull would avoid the crash but would send every non-numeric id to the fallbacks, so all conversations would share request code 0 and each message would get its own notification instead of its conversation's. A separate id table is more than this needs. Two ids can share a hash and then share a slot, which is rare and I accept it. The test should push a chat for "c-1", wait for a notification that has a reply action, send typed text through it, and check that the reply reaches that conversation from the signed-in user.